The event routing in ActivityLauncher no longer builds. Every subscription on activityLauncherBus hands its onNext handler a plain Object rather than an ActivityLauncherEvent, so handlers that take the event do not type-check. Several small shared helper classes also still call ActivityLauncher predicates and the splash launcher by names that ActivityLauncher does not use. The project needs to compile again, with each event still reaching the same handler and the helpers delegating to the matching predicates. Screen navigation across the app depends on this routing, so it cannot stay broken.

ActivityLauncher sets up one subscription per kind of navigation request. Each one filters activityLauncherBus with a static predicate such as isRequestLogin, isLaunchHome or isLaunchSupportChat, and in two cases chains a second filter (isNotInRequestConsultation, isInRequestConsultation). It then subscribes with a subscriber made by subscriptionBuilder.builder().onNext(...).build(). The handlers are either method references like ActivityLauncher::launchSplashScreen and ActivityLauncher::routeAfterLogin, or lambdas that pass event on to launch methods together with activityLauncherBusState, loginEventStoreBus, this or publishSubject.

The problem is type inference in a fluent chain. builder() is generic, and Java does not carry the target type of the final subscribe argument back through .onNext(...).build() to the first call. The type parameter of builder() therefore probably resolves to Object. A method reference to a method taking ActivityLauncherEvent then fails to match, and every lambda's event parameter is Object, which the launch methods will not accept. Every subscription in the block has this form, so every one needs the same fix.

I could type each lambda parameter, as in (ActivityLauncherEvent event) -> ..., or cast inside the handlers. Typed parameters fail for the method references, and casts only hide the type. Splitting each builder into a typed local variable would bloat a long, uniform block. The cleanest fix is an explicit type witness on the first call, subscriptionBuilder.<ActivityLauncherEvent>builder(), repeated on every subscription so the block stays uniform. The filters, their order, the double-filter chains and the handler arguments stay exactly as they are. Only the type argument changes. I still need to check that builder() is declared with a single type parameter, so the witness is legal. After that, build() should produce a subscriber whose type fits the filtered observable.

The helper classes need fixing too. ActivityLauncherFinishAction still calls startSplashScreen, while ActivityLauncher subscribes with launchSplashScreen. The Func1 helpers call matchesPhoneVerified, matchesSplashScreenLaunch, matchesLoginSuccessful, matchesLaunchHome, matchesSelectFollowUpCase, matchesNotRequestConsultation, matchesFreeConsultOutsideMarket, matchesRequestConsultationActivity and matchesFreeConsult. Each has to point at the is-named predicate ActivityLauncher actually defines. Two of these need care. matchesRequestConsultationActivity maps to isInRequestConsultation. ActivityLauncherPauseMapFunc's matchesFreeConsult maps to isFreeConsultOutsideMarketFromRequest, not to isFreeConsultInMarket. I will update their doc comments so they name the new targets. The casts to ActivityLauncherEvent in those helpers stay, so any other value still throws ClassCastException.

ActivityLauncherEvent also has to exist where these classes import it. It pairs the requesting Event with the sending Activity and exposes matchEventClass and matchActivityClass, which the is-predicates probably use. I should search the rest of the project for remaining calls to the old matches-names or startSplashScreen. There may be other callers besides the helpers I already know about.

The first test is that the module compiles. Beyond that, a test should send ActivityLauncherEvents through activityLauncherBus and check that each kind reaches exactly one handler. That matters most for the two free-consult-outside-market paths, which depend on whether the sender is in request consultation. Each helper Func1 should return the same value as the predicate it names. The finish action should call launchSplashScreen, and passing a non-event value to any helper should still throw ClassCastException.